Node infusion hardcodes two scaling factors: 15 for the resulting node jar's aspect amounts and 150 for the essentia the infusion consumes. These encode the nodal balancing rules and should come from the same place as the rest of the nodal tuning. Then a rebalance stays consistent everywhere it is used.

In `NodeInfusionRecipe.plan`, the output node jar gets `NodeJarData` built from `MatrixItem.amounts(central, 15)`. The returned `Plan` keeps `base.components()` and `base.instability()`, and its essentia cost is `MatrixItem.amounts(central, 150)`. The two literals are the per-phial capacity and the per-phial essentia cost. They are buried here, so anything else that depends on the same ratios can drift out of sync. I'm replacing them with `NodalRules.CAPACITY_PER_PHIAL` and `NodalRules.ESSENTIA_PER_PHIAL`. Those constants probably already exist in `NodalRules`, but I still need to confirm that and check their values are 15 and 150.

Nothing else in the plan changes. Components and instability still come from the base plan, and the node type, modifier and nodeId handling stay the same. If the constants hold those values, behaviour is identical. A test should plan a recipe from a known central matrix and check two things. The jar amounts must equal the matrix amounts scaled by the capacity constant, and the essentia cost must match the matrix scaled by the essentia constant.